Theme values such as colors, spacings and typography are read as function calls, like `colors.backgroundColor()`. The theme now exposes them as plain properties, so callers like MenuSearchBar and the delivery banners should read them as properties. Behaviour and visuals must stay the same.

In MenuSearchBar the row's background reads `colors.backgroundColor()` and the search icon tint reads `colors.iconColor()`. Other call sites that change with it read colors, spacings and typography the same way, through `JetThemeValues` or local aliases. Once the theme exposes these values as properties, every call with parentheses has to become a property read. It is a mechanical rename at each use, with no change in value. Where a value is still a function, as `shapes.cardShape()`, `shapes.card()` and `colors.warningBorder()` appear to be, I leave it alone. Here `spacings.inset()` and `spacings.cornerSize()` stay as calls. Whether those should become properties too still needs a look.

Since this is a pure accessor change, compiling the project is the main check that no call site was missed. Existing UI tests keyed on tags like "MenuSearchBar" should keep passing. A screenshot test would confirm the colors and padding render the same as before.